The P4 contribute tests reach around the app's screens. They build an activity and then call its methods directly (submitQuestion, loadDeclinedQuestions) or read its fields. The network they call through helpers copied into every test class. The screens a user touches, such as the captcha dialog, the tabs, the list rows and the declined-question flow, go unchecked. Resubmitting or deleting a declined question is not covered at all. The tests should drive the screens the way a user does and check what the lists show. They should not depend on copied setup.

Right now P4ContributeJobsTest sets itself up by hand. It starts StubServer, resets the store and fakes network capabilities through shadowOf on the ConnectivityManager. It also nulls NetworkHelper.httpUtils, ApiClient.httpUtils and AtSomebodyTarget.cookieStore, and resets SessionHttpClient. Then it logs in through its own login, which posts the form and spins an await loop over an AtomicReference. The private get and post helpers are more of the same, and idle() just pumps the main looper for a fixed stretch. The other phase tests (P5, P9 and more) copy the same connectivity block and wait loops. Now they all import static from com.cysania.iq.client.StubSession, which probably provides online(), login, get, waitFor, row and started. So this class should use those too and not carry its own copy.

The bigger problem is what the tests prove. contributeWritesTheDraftAndSubmitsItForReview calls provide.submitQuestion() directly, so it skips the title-bar button and the captcha dialog a real user goes through. The listing test calls pageAnswered.loadDeclinedQuestions(1) and reads the raw questions JSON. It never checks that a row in the list actually shows the text. I want every step to start from a click. btn_right_title opens the captcha. I fill et_captcha through ShadowDialog.getLatestDialog() and press bt_send. Then I wait on provide::isFinishing, not on a fixed idle, and check the stored contrib row's qc_context, not just how many rows there are.

To check what a list shows, I walk a row's view tree and join the text of every TextView. firstRow first waits until the adapter has more items than footer views, because load-more footers count toward getCount. Only then does it ask the adapter for view 0. Inserting store rows by hand with a dozen fields repeats too much, so one helper fills in a full contrib record. It sets inspect_reason "3" with "和第5题重复" as the detail. That way the declined row can be checked to render the reason text "重复的题目", and the refuse screen can be checked to show the free-text detail.

The old listing test mixed two jobs, so I split it. One test seeds passed, declined and pending questions, clicks rbAnswered and rbUnanswered, and checks each page's first row. The other opens ShowMyQuesActivity with a targetUserId of 1002. It checks that only the passed question appears (pageAll.questions has size 1), that lay_tabhost is GONE and that pageAnswered stays null.

The new declined-question test is the riskiest one. An item click starts RefuseQuesActivity, and I build that from the started intent. I wait for questionData, then check statusText and click edit_button, which opens ProvideQuesActivity. There I fill admin_reason_input and press send, expecting a dialog whose negative_button1 reads "重新送审". After the captcha I check that the row's status is back to "0" and that inspect_reasonadmin holds the note. Then screen.pause().resume() should reload the list. Row order matters here: the list seems to show 901 first, so after it moves back to pending the remaining row should be 900. A long press followed by clicking the dialog's msg view should delete that row, and I wait for row(...) to come back null.

For the moderator test, I replace the idle calls with waitFor on qcId and on the stored status. That way it waits only as long as needed and fails with a named condition. tearDown still stops StubServer.